Several model classes, GAQFilter among them, mark their optional fields with javax.validation's @Null. In Bean Validation, that annotation requires the value to be null. Any filter carrying element ids, stereotypes, kinds, nested and/or/not filters or an expression therefore breaks the constraint. Even a freshly built GAQFilter breaks it, because several of its lists start as empty lists. Optional fields should accept both null and real values, so validating these objects does not reject ordinary, well-formed data.

Today every optional member of GAQFilter carries @Null: elementIds, stereotypes, kinds, versionIds, toolIds, pathIds, properties, relations, links, isVersionRoot, and, or, not and expression. The intent was plainly "may be null", but Bean Validation reads @Null as "must be null". Any validator run over these objects reports a violation for every populated field. elementIds, stereotypes, versionIds, toolIds and pathIds are initialised to a new ArrayList, so a default-constructed GAQFilter already breaks the constraint before anyone sets a value. The same mistaken use appears in other model classes, for example on twcLastCommitId in CameoModelDataExtended and on comment in DeletionInfo. Many more classes only import Null, some without using it anywhere that matters.

In Bean Validation a field with no constraint is already optional, so the fix is to drop the annotation rather than replace it. I could write a custom marker annotation for "optional", but it would add nothing a validator checks. Documentation comments such as the one on isVersionRoot already explain the null semantics. The @NotNull annotations on required fields elsewhere stay exactly as they are. Each affected file that imports Null then loses that now-unused import; GAQFilter loses the import completely.

A test should build a GAQFilter with every list populated, isVersionRoot set, and nested and, or, not and expression values. It should run a javax.validation Validator over that object and expect no violations. It should also check that a default-constructed instance validates cleanly. For a class that mixes the two, such as DeletionInfo, a null who should still be reported and a non-null comment should not.